Screen tests that have to deal with a popup, such as the "signed in on another device" prompt on the main screen or the version-update sheet on the about screen, each repeat the same few lines. Those lines poll Robolectric for the latest popup window, check that it is showing, and then take its content. The lookup should be shared by all screen tests, so a new popup test does not copy the polling again.

The shared base class UiTest already gives screen tests helpers like start, click, find, root and nextStarted. nextStarted polls the shadow application with waitFor until a started intent turns up. Popups get no such help. MainScreenTest declares a one-element PopupWindow array, waits on getLatestPopupWindow() being non-null and isShowing(), and then reads getContentView(). AboutTest does nearly the same, but it folds a text check into the wait and never checks isShowing. I'll add a protected static helper next to nextStarted, in the same style. It waits until the latest popup exists and is showing, then returns its content view. That way callers just use find and click on the View they get back. Returning the View and not the PopupWindow fits how both callers use it. I'm leaving content checks out of the helper, so AboutTest keeps its own waitFor for the changelog text once the popup shows.

This needs the PopupWindow import in the base class, and the now-unused shadowOf, RuntimeEnvironment and PopupWindow imports come out of MainScreenTest. One edge case is that getLatestPopupWindow may still return an older popup that was dismissed. Requiring isShowing guards against that. The tests themselves pin down the behaviour: the relogin prompt text and button, and the update changelog leading to DownloadService.